The finance payment list test checks the rows, but never checks that pull-to-refresh on that screen works. A triggered refresh could hang and the test would still pass. Coverage is wanted that a refresh starts and the header returns to its idle "下拉刷新" state.

Today the test builds the FinancePaymentActivity list, reads the first adapter row and asserts on the contract name and payment amount. It stops there. The SmartRefreshLayout with id refreshLayout inside fragment f1 is never driven, so a refresh that never completes goes unnoticed. I would get that layout from f1's view and call autoRefresh(), asserting it returns true, since a refresh that doesn't start proves nothing.

Completion is asynchronous and runs on the main looper. So I poll with TestSchool.waitUntil, advancing the Robolectric main looper by 100 ms each pass and checking the header's text. I assume child 0 is the header TextView; that assumption should be confirmed against the layout. The test passes when the header reads "下拉刷新" again, with a 20000 ms limit so a stuck refresh fails the test instead of hanging it. Idling the looper inside the poll, rather than once up front, lets the animations and callbacks move forward step by step.